The rating dialog is out of step with the rest of the app. Its eligibility check and delivery to the main thread are built on reactive and emitter types that the project probably no longer provides. It wires its two buttons through binding fields that no longer match the layout. Its close and five-star clicks, and the back press, are logged through an analytics call the app no longer uses. The dialog should build and behave as documented: shown at most twice and no more than once per 24 hours, never again after a five-star rating, with every click logged the way the rest of the app logs events.

Right now show() builds an anonymous SingleSource whose subscribe(Emitter) reads the "show time" counter from preferences. It gives up once two showings have happened. Otherwise it goes on to the rest of the eligibility check, writes the preferences with commit(), and emits by casting the emitter to EmitterImpl.SourceEmitter. That source is wrapped in an EmitterImpl, subscribed on Schedulers.background and observed on SchedulerProvider.mainThread(), with Functions.onErrorDefault and Functions.emptyAction as handlers. The result is a Disposable2 added to activity.disposables. The consumer checks that the activity is not finishing before calling RatingDialog.super.show(). The back press logs through AnalyticsHelper.logEventWithLabel. The close and five-star listeners use Analytics.logEventWithLabel, and in setup the listeners are attached to binding.secondaryText and binding.primaryText.

The trouble is that none of this plumbing lines up with what the app uses elsewhere. The cast to a concrete emitter class is a sign the abstraction never fit. I want the dialog on RxJava 3 directly. Observable.create takes an ObservableOnSubscribe, and emitter.onNext(1) replaces the cast. Work goes on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The error and completion handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That class sits in RxJava's internal package, but it is the direct counterpart of what was passed before. It keeps the behaviour of surfacing unexpected errors instead of swallowing them.

I use Observable rather than Single because the source legitimately emits nothing when the user is not eligible. A Single would need a value or an error on every path. An Observable that simply stays silent keeps the consumer from running, which is exactly "nothing appears". The subscription still goes into activity.disposables. That container probably needs to be, or become, a CompositeDisposable that accepts RxJava's Disposable, and I need to check BaseActivity. Running the preference reads and the synchronous commit() on the io scheduler keeps disk work off the main thread. The consumer's guard against a finishing activity stays in place.

The buttons must be attached through the binding fields the layout actually generates. Those are btnNo for the close listener and btnNeverShow for the rating listener. I still need to confirm the layout ids behind those fields, because the tests click R.id.bt_no and R.id.bt_five_star. Analytics should go through AnalyticsHelper.logEvent with the same event name and labels: "close" from the back press and the close listener, "5-stars" from the rating listener. That means both listener classes change along with the dialog.

The edge cases are the limits. A second attempt right after the first must not show, because of the 24-hour spacing. Once the stored last show time is pushed back past a day, a second showing is allowed. After that, even a last show time of 0 must not produce a third, because the count has reached two. Separately, after a five-star click has stored has_rated, the dialog must never show again, even with the time reset.

Tests should run under Robolectric against a real MainActivity. A helper constructs the dialog, calls show() and drains the schedulers before the test checks isShowing(). One test clicks five stars. It asserts the dialog is dismissed and the next started activity's data is the market details URI for the package. Then it resets "last show time" to 0 and asserts the dialog stays hidden. Another test walks through show, close, immediate refusal, a day-old timestamp allowing the second showing, and a final refusal at zero.